Several presentation-layer classes sit in the wrong packages. DrawableTinter lives under remote.glideimagetransformation, ImageBuilderModule under remote.imagemanipulation, NoLeakRecyclerView under view.androidextentions, and GridSpacingItemDecoration under presentation.purchase. They should move to packages under presentation so the package layout reflects what each class actually does.

Today this file imports DrawableTinter from remote.glideimagetransformation, ImageBuilderModule from remote.imagemanipulation and NoLeakRecyclerView from view.androidextentions. The Glide tinter and the RecyclerView subclass are view helpers, and ImageBuilderModule is a Dagger module, so none of them belongs in remote or in a grab-bag extensions package. I move DrawableTinter to presentation.view.glide, NoLeakRecyclerView to presentation.view, and ImageBuilderModule to presentation.injection.module. GridSpacingItemDecoration also goes to presentation.view. Keeping the simple class names means the other imports in each file stay as they are.

Every importer has to follow. That covers fragments, epoxy models, presenters and the activity-scoped components that list ImageBuilderModule. It also covers the Dagger factories in remote.imagemanipulation, which stay in that package and now need explicit imports of ImageBuilderModule and of ImageContentAssembly and ImageContentListBuilder from data.image. The helpers focusAndshowKeyboard and hideKeyboard stay in view.androidextentions. Any XML layout that names NoLeakRecyclerView by its full class name probably needs updating too. The useful check is a clean build so that Dagger regenerates its code without errors.